The backup lists for Google Drive and Dropbox need to match what is actually left in the remote folder once a backup has run and old copies have been pruned. Failures also need to leave things intact. If overwriting the Drive copy fails, for example because the local file to upload is missing, the backup already on Drive must stay and the user must see the error. If a Dropbox backup vanishes before it is downloaded, the user should get a "try again" error and must not be offered a restore of a file that never arrived.

Both remote flows probably share a weakness. The list is likely built from state gathered before the new backup is uploaded and old ones are pruned, so it can show entries that no longer exist. The error paths also seem to act as if the earlier step worked. On Drive, replacing the fixed-name copy probably deletes the remote file before it knows the new upload will succeed, so a failed upload leaves nothing behind. On Dropbox, a failed download may still lead to the restore confirmation. I still need to read the Drive and Dropbox classes to confirm exactly where each goes wrong.

For Drive, the overwrite has to keep the remote file until the replacement is certain, and the failure has to reach the user. The message should start with the method name, "overwriteFileInFolder(): ", so the failing step is clear. I would rather check that the local file can be read and uploaded before touching the remote copy than try to put a deleted file back afterwards. A rollback has its own ways to fail. For Dropbox, the download result must decide what happens next. On failure the dialog shows message_error_try_again with its close button and opens nothing further.

For the list, I want it read after pruning, from the remote folder itself. I will reuse the existing pruning rule and not restate a count in the list code. Edge cases are the fixed-name database.sqlite on Drive, which must not count as a dated backup, and a file removed between listing and picking.

The tests should seed each remote with nine dated backups, Drive also getting database.sqlite, then run a backup. After that they check the list size against what pruning leaves: nine for Drive and eight for Dropbox. For the Drive failure, start an upload intent pointing at a file that does not exist, then assert the message prefix and that database.sqlite is still in the folder. For Dropbox, delete the file behind the first row, click that row, wait for the close button, assert the error text, and check that exactly one new dialog appeared.